In ProjectorInfoDialog, the key listener's lambda parameters are called dialogInterface, i and keyEvent, and its flag is called want. These names hide what the listener does. Rename them so the back-key handling reads clearly, without changing how keys behave. This matches the naming cleanup going on elsewhere in the app.

The key listener set on the dialog in ProjectorInfoDialog checks whether the key code is KEYCODE_BACK. If it is, it calls dismissAllowingStateLoss and returns true, so back is consumed. For any other key it returns false. The behaviour is fine. The trouble is the names. The dialog interface and key event parameters are never used, yet they are named. The key code arrives as i. The return flag is called want, which does not say that true means the key was consumed.

I will mark the unused parameters with underscores, rename i to keyCode and rename want to consumed. I am keeping the mutable flag rather than returning the comparison result directly, so the lambda stays as close as possible to what it is now and the comment above it still fits. The change is only to names. A test should check that back dismisses the dialog and returns true, and that any other key returns false.